On the dashboard, tapping a task's status action sometimes acts on the wrong task or applies a stale status. This happens after the list or a task's state changes while the same view model stays in place. The action should always use the task and target status currently shown.

In this composable, the action callback is cached in the composition slot through `composerImpl.L()` and `g0`. It is only rebuilt when `composerImpl.i(viewModel)` reports a change or the slot is still empty. The comment says this is deliberate, but the cached `TasksViewModelLambda` captures `task` and `targetStatus` along with the view model. When either of those changes and the view model does not, the old lambda survives. It then fires with the previous task or status, which matches the bug.

The fix is to include every captured value in the invalidation key. I'll OR in `composerImpl.i(task)` for the object reference and `composerImpl.g(targetStatus)` for the status, and rewrite the comment to match. I'm not dropping the caching altogether, because that would allocate a new callback on every recomposition and could cause extra recompositions downstream.

A test should render an item and then swap in a different task or target status under the same view model. It should check that triggering the action calls the view model with the new values, and that the callback stays the same instance while all three inputs are unchanged.